The palette screens compare remembered composition slots against an unclear static field, `sp0.a`, to tell whether a slot is still empty. They also look up the view model's Kotlin class through an unclear helper, `n94.a`. Anyone reading or maintaining this code has to guess what these mean. I want both spots to use the standard Compose and Kotlin entry points for the empty-slot marker and for class lookup. The behaviour must stay the same, and the same cleanup is being applied across the other screens.

In `PaletteScreens`, each remember-style block reads the stored slot with `composer.P()`. It then compares the result with `sp0.a`, either through a local called `empty` or inline next to an `invalid` flag. On a match, or when an input changed, it builds the value, such as `ub2.C(null)`, `ub2.C(Boolean.FALSE)` or a new `LazyContent`, and stores it with `composer.k0`. Because of the name `sp0.a`, it is unclear that this is the composer's empty-slot sentinel. Likewise, `n94.a(PaletteViewModel.class)` is passed to `ee2.X` to obtain the view model from the owner. That call probably yields the KClass, but nothing in the call says so.

I will replace the sentinel with `androidx.compose.runtime.Composer.Companion.getEmpty()` at every comparison in this file. I will replace the class lookup with `Reflection.getOrCreateKotlinClass`, which needs a new import of `kotlin.jvm.internal.Reflection`. The comparison stays `==`, a reference check, which is correct only if `getEmpty()` returns the same object `sp0.a` held. That needs a look before I rely on it. Otherwise the first composition would never see an empty slot and would fail its initialisation checks.

I am keeping the local `empty` variables where they already exist rather than inlining the call. I keep them because each use then stays a single read. The `invalid || … == empty` ordering and the plain `|` combination of the change checks are left untouched. The other screens, including `FloatPacking`, `ShadowControls`, `ComposeRenderer` and the rest, get the same substitution, and their comments that name `sp0.a` should now say Composer.Empty. A test should show that on first composition each remembered state is created once and then reused on recomposition. It should also show that `LazyContent` is rebuilt only when `colors` or the palettes and callbacks change, and that the view model still resolves to `PaletteViewModel`.